The VAT line editor's bonus field and line remark are not exercised anywhere, so nothing catches it if either one breaks. I want the order-line test to cover three things: entering a bonus on a line, clearing it with backspace, and attaching a remark. After saving, reopening the same line from the order must show both the bonus and the remark again. Losing either one silently would corrupt the order a salesperson sends.

Today the test opens the line editor for item 1003 and checks that it is an OrderLineVat showing 10.41 (8.90 plus 17% VAT). It then enters a quantity of 2 in field 1201, saves with 1901 and checks the result code. Finally it reads the stored row, which has quantity 2 and price 8.9. The bonus field 1203 and the remark button 1104 are never touched, and the saved line is never reopened. So the path from the editor to storage and back is only checked for quantity and price.

I will turn on CompDefs.changeNettoEnabled so the bonus field takes input. Then I enter "1" in 1203 and press backspace (5002) to check that it really empties, rather than leaving stale text. I enter "1" again, so the saved value is known. For the remark I click 1104, set GetRemark.remarkText to "דחוף" and return from the opened screen. That drives the real round trip through the remark screen instead of writing the field directly. After saving I walk back through items to the order, tap "מיץ תפוזים 1 ליטר" and assert that the new editor shows "1" in 1203 and "דחוף" in 1104. If either comes back empty, the editor's load or save path needs a look. Because changeNettoEnabled is a static flag, I should also check whether the test setup resets it between tests.